RecordUpdateTask still reaches the download service through the old FileDownloadServiceConnector singleton and its awaitService/updateRecordState calls. The rest of the cloud-drive download code now goes through the shared service manager. Record state updates should use that same blocking path, so that all callers share one service binding.

Right now run() reads the record and the state, then blocks on FileDownloadServiceConnector.SingletonHolder.getInstance().awaitService(). It calls updateRecordState with the session id from CloudDriveHelper, the record id and the state. Any RemoteException is swallowed, and nothing retries. Other callers, such as the delete in SingleDownloadCallback and the folder task's runWhenBound, now go through CloudDownloadServiceManager, using getServiceBlocking() or a ready listener. This task should follow the same convention: CloudDownloadServiceManager.getInstance().getServiceBlocking(), then updateTaskStatus with the same three arguments.

I keep the blocking form rather than a runWhenBound callback. The task already runs as a posted background runnable, so blocking there is fine, and it keeps the call synchronous. The try/catch stays as it is, and the comment should name the new method. I still need to check that updateTaskStatus takes the same argument types and means the same as updateRecordState. A test should confirm that the session id, record id and state reach the service unchanged, and that a RemoteException is still dropped without a retry.